The messages widget factory no longer builds against the current shared code. ResponseValue now takes two type parameters, the error type as well as the value, and isNightMode on the app utilities is now a function rather than a property. This file needs to catch up so the widget compiles and behaves as before.

In onDataSetChanged, MessagesListRemoteViewsFactory casts messagesRepository.conversations.value to ResponseValue<MessagesInbox>?, which is the old single-parameter form. It then checks for ResponseValue.SUCCESS before reading the inbox. The row-building code reads appUtilities.isNightMode as a property to pick the night text colours. Both uses no longer match the updated declarations, so this file is probably failing to compile rather than misbehaving at runtime.

Most of the other view models and repositories are moving to ResponseValue<X, Int>, so I cast to ResponseValue<MessagesInbox, Int>? to line up with what the repository now exposes. A star projection would also compile, but it would lose the value type. isNightMode becomes a call, matching the friends widget and XBOXApplication. Because of erasure, the cast stays unchecked, and the SUCCESS check stays the real guard. The early return on a non-success or empty inbox, and the choice of colours, should not change. A build, plus a widget check in light and dark mode, is enough to confirm this.